The data-binding implementation classes register their view ids through R.NavActionIds (and, in one class, abr.sport.ir.loader.NavActionIds) rather than the generated R.id ids. These lookups should go to the real view ids so that each binding's static sViewsWithIds table resolves against the layout resources and the views land in their intended slots.

Each binding class fills a static SparseIntArray in a static block, mapping a view id to its slot in the array that mapBindings returns. Slot 0 is the root view and the named views take slots 1 upward. In RecMatchMyCameraListBindingImpl that means six views in slots 1 to 6. Every id is read from R.NavActionIds, a nested holder with an unclear name. View ids declared in layouts are generated under R.id, and slot lookup matches views by their id, so the mapping should read from there. Whether NavActionIds even holds these constants still needs a look. FrgMatchPostBindingImpl has a variant that skips R entirely and uses abr.sport.ir.loader.NavActionIds.

The fix is to swap the qualifier to R.id, or to the fully qualified abr.sport.ir.loader.R.id where a class already spells the package out. The slot numbers stay as they are, so the field assignments in the constructors still line up. I don't want to add aliases or a compatibility holder; the binding classes should point straight at the resource ids. Every Impl with this pattern has to be updated, including the ones not in front of me, so I'll search the whole project for NavActionIds. A useful test is to inflate each layout through its binding and check that each named field is non-null and is the view with the expected id.